After a Pyramid solitaire win, the scorecard popup sometimes shows the wrong elapsed time instead of how long the game actually took. The arrow, circle and diamond animations of the won-game show are also drawn at the wrong card size. Both should reflect the real game.

The win scorecard is built from `score`, `bestTime`, `timeTaken` and twice `betAmount`. `timeTaken` is probably not the value the game clock keeps current, so the popup shows a stale or wrong time. The running clock is probably `currentTime`, and I'll pass that instead. I still need to check that `currentTime` holds the finished game's duration at the point the popup opens, and not a value that has been reset already.

The card-size routine computes `cardWidth` and `cardHeight` and logs them when sound is enabled. It never sets `cardW` and `cardH`, which is what the arrow, circle and diamond paths of the won-game show read. So those paths probably use zero or default sizes. Assigning both at the end of the sizing routine keeps them in step whenever the layout is recalculated. That is simpler than rewriting each path to read `cardWidth` and `cardHeight`. A test should win a game and check the popup time against the clock, and check that the celebration paths scale with the computed card dimensions.